The accelerometer listener compares each reading's data type with the bare numbers 1 and 2. A comment is the only thing that explains that these mean double and int. The branching should read by name so that the intent is clear. This fits the wider naming and readability cleanup going on across the code.

The data callback in AccelerometerListener takes the data type of the first element from getChannelInfo(). If that type is 1, it reads channels 0 to 2 through getDoubleValues. If it is 2, it reads them through getIntValues. Any other type leaves accelValues untouched, so the previous values get sent again. The code never says that 1 is double and 2 is int; a comment carries that. I can replace the literals with ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT from the sensor API, which needs an import of javax.microedition.sensor.ChannelInfo. Once the constants name the types, the comment about type numbers is redundant and can be trimmed to just the channel mapping and the fallback.

Behaviour should not change, provided those constants really equal 1 and 2. That is what the old comment claims, but it is worth confirming against the API before relying on it. The branching order and the fallback for other types stay as they are. A test, if one is practical on this platform, should check three things: double data fills accelValues from getDoubleValues, int data fills it from getIntValues, and any other type keeps the prior values.